The competition screen's view/presenter contract does not match how the screen behaves. The host activity can be missing once the fragment is detached, and search queries and messages can arrive as null. Sort values are untyped pairs. The contract should state real nullability and concrete sort types so callers and implementers stop guessing and casting.

Today the View declares `hostActivity` as a non-null property and `fragment` as a property. `showMessage` only takes a non-null String. On the Presenter, `onSearchQueryChanged` and `getSearchQuery` use non-null Strings, and `applySort` and `getSortOrder` use star-projected `Pair<*, *>?`. A non-null `hostActivity` can't honestly be provided once the fragment is detached. Search widgets and error sources can hand over null text. The raw pairs force unchecked casts wherever the sort values are read. I want the accessors as plain functions, `getHostActivity(): Activity?` and `getFragment(): Fragment`, which matches the style other contracts use, such as `getFragment()` in the club details contract. I also want to widen the message and search-query String parameters and return types to nullable. `applySort` will take `Pair<Long, Long>`, and `getSortOrder` will return `Pair<java.util.Date, java.util.Date>?`, probably because the sort sheet delivers raw values while the presenter keeps dates.

The competition fragment and presenter implementations need updating to these signatures. Any caller that used `hostActivity` must now handle null, probably by skipping work when the fragment is detached. Tests should check that a null search query is accepted and returned as-is. They should also check that a sort applied through `applySort` comes back as the expected date pair from `getSortOrder`, and that `getSortOrder` is null before any sort is applied.